The OkHttp-backed image downloader does not build against the public OkHttp 3 and Picasso APIs. It calls members whose names are unclear, such as a cache-control constant, several NetworkPolicy checks, two CacheControl.Builder methods and a Response accessor, and none of them exist on the published libraries. Nobody can compile or maintain it as it stands. I want it to build against the public APIs and keep exactly the caching and network-policy behaviour it has today.

The downloader works in two steps. The first request in fetchStream always carries a forced-cache CacheControl, and any status of 300 or above throws a ResponseException with policy 0. The second request picks its cache control from networkPolicy. A value of 0 sends no cache control of its own. An offline-only policy gets the forced-cache constant. Any other policy gets a builder that disables cache reads when disk reads are not allowed and disables cache writes when disk writes are not allowed. After that, fromCache is true when the response has a cache response. The trouble is that every one of these calls uses a name the public libraries do not have, such as cMl, jv, jt, ju, aaF, aaG and aco.

I map each name by what it does where it is used. cMl becomes CacheControl.FORCE_CACHE, which matches the `d.cMl` that RetrofitManager is also moving to FORCE_CACHE. jv is checked first and leads to forced cache, so it is isOfflineOnly. jt and ju guard the read and write restrictions, so they are shouldReadFromDiskCache and shouldWriteToDiskCache. aaF and aaG become noCache() and noStore(), and aco becomes cacheResponse(). I keep the control flow exactly as it is, because this work is only about the names. RetrofitManager, TokenApi, WeatherManager and JsonRequestBodyConverter get the same renaming. The other callers of these APIs across the project probably need it too and still need a look.

Tests should check five things. An offline-only policy sends only-if-cached. A policy that forbids disk reads sends no-cache, and one that forbids disk writes sends no-store. Policy 0 adds no header on the second request. fromCache follows whether cacheResponse() is null.